When a track has no fetched tag data, the info dialog fills its file field from the track's file path. It should show the track's description instead, and it should always open scrolled to the top. Today it depends on static helpers in Audio132894 that are no longer the right way to prepare this state.

Right now ShowTrackInfoRunnable.run removes dialog 3 and then calls the static Audio132894 helpers resetTrackInfo and hideTrackInfoProgress. It blanks artist, album, year and comment, sets infoFile from track.file, calls updateTrackInfoViews, marks trackInfoLoaded and shows dialog 2. The activity class is being rewritten, and TrackInfoReadyListener is moving to plain field state. In that model, clearing trackInfoTask and pendingTrackInfoItem takes the place of the reset and hide-progress helpers. Setting trackInfoScrollY to 0 takes the place of pushing values into views ahead of time, probably because the dialog now builds its views from those fields when it is created. I'll do the same thing here so both paths leave identical state. The field for the sixth slot becomes track.description, and I'll update the class comment to match.

The order of steps still matters. trackInfoLoaded has to be set after the scroll position is reset and before showDialog(2), which is the same order the listener uses. Both the task and pending-item references are nulled, so a late result cannot reopen stale data. A test should check that running this leaves trackInfoTask and pendingTrackInfoItem null, scroll at 0, infoFile equal to the description, the other fields blank, and trackInfoLoaded true.